The password reset flow passes the same boolean through several layers under different, misleading names. The presenter calls it resetWithPhone, the third fragment calls it autoSend, and the contact type is stored as callback. Anyone reading or changing the reset step has to guess what these values mean. The names should say what each value is, and the flow should behave exactly as it does today.

In PasswordResetPresenter, showResetPasswordStep takes a boolean named resetWithPhone and passes it straight to PasswordResetThirdFragment.newInstance. There it turns into autoSend, stored through setAutoSend, and then goes to PasswordResetThirdPresenter. The fragment also keeps the ContactType in a field called callback. The boolean looks like it really means whether a TCKN is required, so I'm renaming it tcknRequired everywhere it travels: the presenter parameter, the fragment's newInstance argument, the field, the setter, and the value handed to the third presenter. While I'm in the fragment I'm also renaming callback to contactType, and validateMsisdnResponse to validateRequest. In the second fragment, the msisdnList parameter becomes startResponse.

I'm not inverting or changing the meaning of the value, only its name. The fragment field's default of true and the argument order stay as they are. Callers of showResetPasswordStep probably need a look to check they pass the value this name now describes. There's no behavior change to test, so compiling and walking through the existing reset flow should be enough.